The flow collectors' emit methods take a project-local continuation type (Resumable, SuspendContinuation) where the FlowCollector contract expects Kotlin's standard Continuation. This mismatch breaks interop with kotlinx.coroutines callers. Every collector and the collect methods wrapping them should use the standard continuation type consistently.

TransformCollector implements FlowCollector, but its emit is declared as taking a Resumable. Its local EmitContinuation also takes a Resumable parent, and invokeSuspend re-enters emit by casting itself to Resumable. Since the interface comes from kotlinx.coroutines, the override should probably take kotlin.coroutines.Continuation. Otherwise the @Override doesn't line up with what coroutine callers pass, and upstream collect methods such as CollectingWrapper can't hand their completion straight through. I could add an adapter that converts between Resumable and Continuation, but that adds a layer to every emit. Changing the parameter type keeps the state machine the way it is.

I'll import kotlin.coroutines.Continuation and switch emit's parameter, the EmitContinuation constructor, and the cast in invokeSuspend to it. The superclass still has to accept a Continuation, so that needs checking. The same switch has to happen in SafeEmitter, the other TransformCollector, the TransformingCollector variants, ContinuationCollector, and the collect methods of CollectingWrapper, FilteredSource and ActionRequestedFlow. A test should collect through the wrapper with a downstream that suspends. It should check that only DataState.Result.Value items arrive and that resumption goes back into emit correctly.